The main host activity that switches between the home, gallery and paint screens cannot be driven or checked through the normal AndroidX fragment API. Its fragment handling relies on unclearly named internals. It imports the paint screen from the wrong package, and its navigation signature does not match the listener interface it implements. It also wires up an activity tracker rather than preloading the rewarded ad. I want the activity to use the standard fragment manager and transaction calls, expose the ad container under a clear name, and preload a rewarded ad on creation. That way navigation, ads and Back can be tested with Robolectric.

Right now `AllInOneActivity` builds every fragment transaction through types and methods whose meaning is unclear: `j0_2`, `a_2`, `q_2`, `i0_2`, `H.f()`, and calls like `ft.f(..., 1)`, `ft.c()` and `ft.e(false)`. From how they are used, `H.f()` is probably the support fragment manager. The trailing 1 or 2 on `f` probably selects add or replace, `c()` probably pushes onto the back stack, and `e(false)` probably commits. `navigateTo` reaches into a raw list field `fm.k`, creating it lazily and appending a `FolderRequest`, which is most likely the back-stack listener list. The "recreate_paint" branch enqueues an `i0_2(fm, -1, 0)` op, which looks like a pop. None of this is something a test or another class can reason about.

I'm mapping each of these onto the public API. `getSupportFragmentManager()` gives the manager and `beginTransaction()` starts the transaction. `add` or `replace` take a container id, fragment and tag; onCreate and `navigateTo` use add and `showHomeFragment` uses replace, matching the 1 versus 2 codes. Each transaction then calls `addToBackStack(null)` followed by `commit()`. The listener list becomes `addOnBackStackChangedListener(r)`, which needs `FolderRequest` to be an `OnBackStackChangedListener`. That still needs a look on its side. The queued pop becomes `popBackStack()`, which is also asynchronous, so ordering relative to the following commit should stay the same. `setArguments` replaces `a0`, and `findFragmentById` replaces `z` in the activity-result handler for codes 10 and 20. I'd rather do this than wrap the odd calls in helpers, because the tests need to observe the same manager through `getSupportFragmentManager()`.

`navigateTo` gains `@Override` and takes `ArrayList<String>` for the sticker list. That follows from `ReplaceFragmentListener` and `PaintFragment.newInstance`, both of which I'll need to check agree. `PaintFragment` is imported from `app.editor` alongside the other editor fragments. The static `unityAdsRoot` becomes `adContainer`, since it now holds whatever banner is shown, not anything Unity-specific. The layout id `unityads_root` stays as it is. Other code that reads the old field name will need updating.

In onCreate, `activityTracker.attach(this)` gives way to `rewardAdHolder.loadRewardAd(this)`. The interstitial request with `R.string.inter_ads` and the music at 0.15 on both channels stay unchanged. `MyApplication` has to expose `rewardAdHolder` for this to compile.

A few edge cases are worth noting. `navigateTo` still registers a new listener on every call, just as the old code appended one per call, so I'm keeping that behaviour rather than changing it quietly here. The tests pass `null` for the sticker list on gallery and paint, so `newInstance` must tolerate null. `onBackPressed` still hides the ad container even when Back finishes the activity. An unknown `whereTo` still commits an empty transaction onto the back stack.

Tests should pin down several things. The activity starts on `HomeFragment` after the main looper idles, with music playing at 0.15 left volume and the interstitial loaded. The rewarded ad payload is a `RewardedAd`. Navigating to "gallery" with "cats" shows a `GalleryFragment` whose "folder" argument is "cats". Navigating to "paint" shows `PaintFragment` with `adContainer` visible. Pausing and resuming toggles the music unless it was turned off.